The field in ProblemActivity that holds the reply string for message 210 is called `temp`, which says nothing about what it holds. It should have a name that shows it holds the raw JSON text of the problem list, so the handler reads clearly. Behaviour must stay exactly the same.

In the handler's case 210, `msg.obj` is cast to a String and stored in the field `temp`. That string is then given to `JsonParser.parse`, the "list" array is read and its entries fill the title views, and finally the same string is logged. The name `temp` hides that this is the server's JSON payload and not a scratch value, so I want to rename the field to `json`. A local variable inside the case would also work, but keeping it a field is the smaller change and keeps the current lifetime in case anything else relies on it.

Every use has to switch over: the assignment, the `jp.parse` call and the `Log.d` argument. I will leave the log tag "解析-temp:" as it is, so anyone filtering logcat on it still sees the output. Before renaming, I need to check that nothing else in the class reads `temp`. No new test is needed, since parsing and the title views behave the same. The existing failure on a reply with a different shape also stays as it is.